The scene-execution code in the com.tuya.smart.scene.execute package no longer builds. The shared helpers it relies on, the device utility that hands out the scene service and the utility that reports execution analytics, now live in the com.calverex.smart.scene.execute package. Their shape has changed too: the scene service is reached differently and the analytics calls take differently named arguments. Result monitoring, device, group and mesh listener registration and release, and cloud execution should work against the relocated helpers exactly as before. Nothing users see should change, including what gets reported for each action and for the scene as a whole.

Today monitorResult walks the actions of an ExecuteScene. For each result it calls ExecuteAnalysisUtil.analysisActionExecuteResult with the sceneId, the action, a newLocalScene flag (newLocalScene ?: false) and the action's executeStatus. It sets isSuccess once any action reports EXECUTE_ACTION_RESULT_SUCCESS. After the loop it calls analysisExecuteResult with isSuccess and a flag labelled isCloudScene, which is actually fed the newLocalScene value. The monitorGroupChange, monitorMeshChange and monitorDeviceChange functions, and the four release helpers, all go through DeviceUtil.getSceneService().executeService() to register or unregister listeners.

The helpers these calls depend on have moved to com.calverex.smart.scene.execute. This file stays in com.tuya.smart.scene.execute, so the unqualified references stop resolving and I have to import DeviceUtil and ExecuteAnalysisUtil explicitly. The relocated DeviceUtil exposes the scene service as a property, sceneService, rather than a getSceneService() function. It is probably a Kotlin object property, and in that case the old call form will not compile. I am moving every call site to DeviceUtil.sceneService.executeService(). The analytics functions also renamed their parameters. The per-action call now takes isNewLocal and status, and the overall call takes result and isNewLocal. Since this file uses named arguments, each name has to match exactly or the build breaks.

I could instead leave thin forwarding copies in the old package so nothing here changes. That would give two helper implementations to keep in step, and the old isCloudScene label would survive. Pointing straight at the relocated helpers is simpler, and it lets the overall call say isNewLocal, which matches the value actually passed.

The behaviour must stay the same. The values passed are unchanged: the same sceneId, action, newLocalScene ?: false, executeStatus and isSuccess. Named arguments mean the new parameter order cannot swap anything silently. One point still needs a look. The old overall call labelled the flag isCloudScene while passing newLocalScene. I need to confirm the relocated analysisExecuteResult reads isNewLocal with the same meaning the old function gave that slot, so the reported scene type does not invert. The listener code keeps its ordering: invokeOnCancellation is attached before registering, so a withTimeoutOrNull timeout still unregisters. A null meshId or devId still becomes an empty string on release. The offline short-circuit paths are untouched.

Other call sites move with this. SceneExecuteUseCase needs the same DeviceUtil import and the sceneService property in executeSceneOnCloud. Its execute() switches to the extension form, executeScene.execute(::executeSceneOnCloud), imported from the new package. Any other callers of getSceneService() or of the old analytics parameter names elsewhere in the project probably need the same treatment, and I will search for them.

A test should check three things. First, monitorResult reports each action's status with the right sceneId. Second, the final analysisExecuteResult gets result true only when at least one action succeeded, with the isNewLocal flag passed through unchanged. Third, cancelling a monitor through a timeout calls the matching unregister method on sceneService.executeService() for group, Blue Mesh, SIG Mesh and plain devices, using an empty string when meshId or devId is null. SceneExecuteUseCase should still call executeSceneOnCloud with the scene id.